On the confirm-order screen, when no patient is chosen yet, the patient list loads only once. If the user goes off to add a patient and comes back, the new patient does not appear. Discount coupons also compute an unrounded saving, so the shown discount and the total can disagree by fractions of a cent. On devices whose locale uses a comma as the decimal separator, prices show with commas. All three should be fixed so prices and the patient list stay correct.

The else branch in the patient setup sets the "就诊人" / "添加就诊人" labels and calls loadDiagPeople right away. That branch runs from initViews during onCreate, so the list is fetched once and never again. A patient added on another screen stays invisible until the activity is rebuilt. onResume currently only calls super. I'll move the load into onResume, guarded by hisId <= 0. onResume runs after onCreate on first open and again on every return, so it covers both cases. I drop the call from initViews so the first open doesn't fetch twice. I'm assuming the else branch matches hisId <= 0, and that hisId is set in onCreate before onResume runs; I still need to check both.

For a discount coupon, the code computes the saving as mul(1 - div, amount) with no scale. It then shows the saving rounded through df but subtracts the unrounded value. I'll pass a scale of 2, using the mul overload that probably exists in ArithmeticUtils next to div's, so the shown and subtracted values match.

df is built with the default locale, so "######0.00" can produce "12,50". I'll pin it to Locale.US symbols so it always uses a dot. Tests should check that returning from adding a patient refreshes the list exactly once per resume, that a discount of an odd amount shows a saving equal to the subtraction, and that formatting under a German locale still uses a dot.